When a player is closed, the device resources it holds are never handed back. Today a sound player claims one of the audio mixer's limited sound players and keeps it after close, so after enough players the mixer runs out. Closing a player should free whatever its device holds.

Right now `PlayerContext.close()` stops and deallocates the player, unregisters it, posts a `ControllerClosedEvent` and closes its controls. Nothing tells the device that the player is gone for good. Deallocate is not the right moment for this, because a player can be deallocated and then realized again. A context like the new PCM one takes a mixer player in its constructor, keeps it for the player's whole life, and needs a hook that runs exactly once, at close. So I add an overridable `deviceRelease()` with an empty default. It is not abstract, because existing contexts that hold nothing should not have to change.

`close()` will call `player.release()` last, after the controls are closed. `AbstractPlayer.release()` forwards to `context.deviceRelease()`. The doc comment on `close()` gets updated to say it now releases the player. The PCM context still needs to override `deviceRelease()` to free its mixer player; that part should probably be checked. A test should close a player and confirm that `deviceRelease` runs once and only on close, not on deallocate.